The map screen's code uses placeholder-style parameter names (arg0, arg1, arg3) in its spinner callbacks, and a local holding a pixel offset is called "pop", which reads like a population count. This makes the code harder to follow and review. The names should describe what the values actually are, with no change in behaviour.

MapsActivity implements the spinner's selection listener. onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is read, to index into cities, so the other names carry no meaning. I rename them to parent, view and id to match the listener interface's documented names. Renaming a parameter does not change the override, so callers are unaffected. In the camera-fitting code, pop holds Math.round(dm.density * 95) and is passed to CameraUpdateFactory.scrollBy(0, ...). The comment next to it already calls this a downward camera move of 95dp, so offset describes it better.

This is a rename only. The zoomTo(14.0f) call for a single store and the scrollBy arguments stay the same. Nothing else in the visible code references these names. Other files in the set probably need a similar cleanup pass, but they are unrelated here. No new test is needed beyond confirming that the build succeeds and spinner selection and map fitting behave as before.